The ButterKnife view binders for our fragments, including the detail album/artists screen, wrap every castView result in an explicit cast to the field's widget type. Each binder also imports RecyclerView, ImageView, LinearLayout, RelativeLayout and our custom font text views only to support those casts. This produces redundant-cast warnings. It also ties each binder to the concrete widget types, so changing a field's type means editing the binder too. I want the binders to assign castView results directly and import only what they actually use. Every view must still bind to the same field from the same id, and the error text must stay the same.

Today the binder for DetailAlbumArtistsFragmentControl finds each required view by id with findRequiredView, then passes it through finder.castView. It casts the result by hand to RecyclerView, RelativeLayout, ImageView, LinearLayout, or one of TextIOSLightControl, TextIOSMediumControl and TextIOSSemiBoldControl before assigning it to the target field. The exceptions are view1 and view2. Those fields are plain View, and the existing comment says they are assigned without a cast.

The casts are redundant because castView already checks the view against the field type. The explanatory comments in the sibling binders say this. For the cast-free assignments to compile, castView has to infer its return type from the field it is assigned to. That is probably how the Finder in use is declared, but I want to confirm the signature before relying on it. If it returns plain View, dropping the casts breaks the build in every binder at once.

The narrowest fix is to delete the cast in front of each castView call and keep everything else in bind as it is. Every findRequiredView call, every R.id, and every "field '…'" description string should stay identical, because those strings are what a developer sees when a layout is missing an id. Once the casts are gone, the imports of the widget and custom-view classes have no remaining use, so I remove them. Only android.view.View, ButterKnife and R stay. I could instead keep the casts and silence the warning. That would keep the coupling the task wants removed, so I won't.

Edge cases: view1 and view2 already take the View straight from findRequiredView, so they need no change. The type check itself moves entirely into castView's runtime check. That matches what the comments describe, and it means a wrong field type still surfaces as a castView failure at bind time, as it did before, since castView ran ahead of each cast. I leave unbind alone, since it only nulls fields and has no casts.

The same cleanup applies to the other binders: AlbumArtistsFragmentControl, ThemeFragmentControl and SongFragmentControl, plus others I haven't listed. AlbumArtistsFragmentControl also has a pointless (View) cast on findRequiredView that can go. The ThemeFragmentControl binder still refers to relativeBackGroundSong for R.id.relative_layout. There the fragment's field is relativeBackgroundTheme, so that binder needs the new name in bind, in the description string and in unbind. I should also check that no binder still imports a custom view it uses elsewhere, such as SideBarControl in the song binder, before deleting its import.

A test should inflate each fragment's layout and run bind. It should assert that every field, including view1, view2 and imageView here, is non-null and is an instance of the declared type. It should also check that a missing id still produces an error naming the field, for example 'recyclerView'. Calling unbind afterwards should leave the fields null. The build itself should confirm that no binder still depends on the removed imports.